Five loaders (roles, items, equipment, enemies, skills) each carry their own copy of the same loop that counts numbered "prefixN:" … "end" sections in a text resource. The counting should live in one shared place, so any fix applies everywhere and the loaders stay consistent.

Right now GameData counts roles and items by starting at zero and calling ImageLoader.extractSection with "role" or "item" plus count + 1 and ":", ending at "end". It keeps going until that returns null. Entity, Fight and Equipment do the same for "equip", "enemy" and "skill". The only difference between the copies is the prefix string. Because it is duplicated, a change to the section format would have to be made five times.

I'll add a static helper on ImageLoader next to extractSection. It takes the text and the prefix and returns the count, using exactly the same loop, so behaviour doesn't change: numbering is contiguous from 1, and a gap stops the count. Text with no "prefix1:" section gives zero. Each call site becomes one line, in GameData and in the other three classes. A test should confirm that the helper returns the same counts as the old loop, including zero and a gap in the numbering.